When the app starts its ad SDK through AdLoader.initialize, nothing comes back to the status callback. Screens waiting on that callback, such as the newcomer reward dialog, never learn whether an ad is ready. The dialog stalls instead of going on to the reward video. Initialization should load the ad code and report the outcome: a report once it loads, a failure otherwise.

Today initialize only keeps the application context and the app id. It never loads anything and never touches statusCallback, so a caller that registered through setStatusCallback waits forever. I want initialize to load the ad for the given appId and answer the callback. Loading needs an Activity, so ActivityAdLoader from app.ads3 fits, with a loadReward call taking an AdCache.AdLoadListener. When the context passed in is not an Activity, I send notifyStage(STATE_FAILED) at once. I won't try to fall back on the stored Application, since the loader is built around an Activity.

On success I read statusCallback once into a local, check it for null, and call onReport(appId, null, null). On error I reuse notifyStage with STATE_FAILED, so failures take the same path as elsewhere in the class. The Javadoc needs to describe this new behaviour.

A test should build the reward dialog and let the main looper run for a short while. It should then check that the dialog finishes, which shows the load was answered and the flow moved on.